In DeleteAlertsTask, the alert and Dropbox locks are released by hand at each exit point. If anything between acquiring and releasing them throws, such as reading the token, building the selection or InsightEventManager.registerEvents, both locks stay held. Every later alert or Dropbox operation then blocks. The locks should be released on every path out of that section, including exceptions.

Right now the background work calls AppSession.alertLock.lock() and then AppSession.dropboxLock.lock(), and it unlocks both in two places. One is the early return when the Dropbox token is null, after it publishes R.string.string_dropbox_account_not_setup. The other is right after registerEvents returns. Any runtime exception in between skips both unlocks. Because these are probably shared app-wide locks, every other task that needs them would hang. Copying unlocks onto more paths would just repeat the same fragility.

I'll wrap the locked section in try/finally and move both unlocks into the finally block. That also covers the early null-token return, so its own unlocks go away. isEventDeleted has to be declared before the try, because it is read after the finally for the publishProgress(-1) check. The try opens only after both locks are acquired, so the finally never unlocks a lock that was not taken. A test should make registerEvents throw, then check that both locks are free afterwards. It should also check that the null-token path leaves them unlocked.